The charging menu's content block no longer fits the rest of the charging screen code. It passes arguments to ChargingScreen under names that screen doesn't take, and it reads button, title and status state through helpers that don't line up with the shared state accessors. The menu should build again and show the current button state, top title and charging status, with the start-charging tap running the usual status flow.

ChargingMenuContent is a class that acts as the composable content lambda for the scaffold. Inside, it calls ChargingScreen with vButtonEnabled, onChargeEvent, vTopTitle and vChargingStatus. Those values come from chargingMenuButtonEnabled, chargingMenuOnChargeClick, chargingMenuTopTitle and chargingMenuChargingStatus, each given the MutableState delegates the class was built with. The screen's parameters are now pButtonEnable, onClickStartCharging, pChargingTopTitle and pChargingStatus. The shared accessors are getIsButtonEnabled, getVChargingTopTitle and getVEnumChargingStatus. The click handling is an action object that takes the same context, view model, delegates and dialog states as before. I'll reuse those accessors rather than keep separate menu-only wrappers. That way every reader of the delegates goes through one place. While I'm here I'll drop the parameter name from the supertype's function type. That's cosmetic, and the override still gets paddingValues.

getVEnumChargingStatus now takes and returns a non-null EnumChargingStatus. That matches ChargingMenu, which seeds the status with Available. I still need to check that the delegate type this class stores is non-null too. The result handlers now call the callbacks through ChargingMenuStatusAction, so I'll confirm those live on its companion. A Compose test should check three things. The button's enabled state comes from the delegate. The title and status shown follow their delegates. A tap on start charging reaches the action.